Any page shown in the app's web screen can read the signed-in user's token and profile through the JavaScript bridge. It can also read and overwrite the app's local key-value store. That includes outside sites a user reaches by following a link. The token script also runs on every page that finishes loading. The user's data and the store should reach only the app's own H5 pages. Outside pages should get empty answers and should not be able to change anything.

Today `getClientInfo`, `getSimpleInfo` and `getUserFile` build their JSON with `UserHelper.authorization` and `userInfo` whatever page is loaded. `setLocalInfo` and `getLocalInfo` go straight to `MMKVStore`. The web view's `onPageFinished` evaluates `tokenJs` on every URL. Nothing checks where the caller is, so the bridge trusts whatever page the view happens to hold.

I want one check in the bridge, driven by the page the view is on. The web view records the URL in `onPageStarted` in a field the bridge can read. That field is `@Volatile` because bridge calls arrive on a thread of their own, not the main thread, so asking the view for its URL from there is probably not an option. A shared helper on the web view decides whether a URL starts with the H5 base URL. `onPageFinished` uses it before writing the token, and the bridge uses it before answering. A bridge with no view serves the app itself, so it keeps full access. A view that is not this web view type has no recorded URL and gets refused. Refusals keep each method's return shape: "{}" for the info calls, "" for `getLocalInfo`, and a silent return for `setLocalInfo`, so page scripts do not break.

Tests should open the web screen on an own page and then move it to another URL. The token script should run only on the app's page, and `getUserFile` should carry the token only there. An outside page should neither read nor clear a stored value, and a viewless bridge should still read it.